Changing the dongle password with a current or new password longer than 20 characters silently corrupts the request. A current password that is too long overwrites the new-password area, and a new one that is too long runs past the buffer. Such requests should be refused and reported as a failed result, and the stored password should stay unchanged.

ChangePasswordJob packs both passwords into a 40-byte array. The current password goes in bytes 0..19 and the new one in bytes 20..39, with unused bytes left at zero. The existing comment admits there is no length guard. An over-long current password spills into the new-password slot, and an over-long new password writes beyond the 40 bytes. So the dongle gets a mangled request, or the packing loop fails partway. Truncating silently would be worse, because the user would end up with a password different from the one they typed.

I will check both lengths before the buffer is built. If either exceeds 20, I report a failed JobResult through mJobManager.onJobResult with success false and return -1, reusing the failure path callers already handle. Exactly 20 characters still fits. The test should send a 21-character new password and assert that the result is unsuccessful and that the dongle still holds the old password.